The search screen's key adapter reaches into RecyclerView through short, opaque method names: a(position), c(view) and d(position). It also imports FocusHelper from a package that the other search and episode adapters no longer agree on. Because of this the adapter is hard to read and out of step with its siblings, and it probably won't build against the standard RecyclerView API. The key adapter should look up holders, scroll and resolve clicked positions through the normal RecyclerView methods, and it should use the shared focus helper. Selection, click, key and focus callbacks must behave as they do now.

KeySearchAdapter does several things through RecyclerView calls with unclear names. In the selection routine it fetches a holder with recyclerView.a(position). If that returns null it calls recyclerView.d(position) and posts a retry, and it then gives focus through FocusHelper.requestFocus(itemView, true, true). The click, key and focus-change listeners each work out the adapter position with recyclerView.c(v) before they loop over rvItemListeners. From the way they are used, a appears to be findViewHolderForAdapterPosition, c appears to be getChildAdapterPosition, and d appears to be scrollToPosition. I read them that way because the same pattern sits in MovieSearchAdapter, JujiAdapter and MovieAdapter2, which are being moved to those names.

The fix is to call the real RecyclerView methods and take FocusHelper from app.util, as the sibling adapters do now. In that helper the call with the (view, true, true) signature is setFocusEnabled, so requestFocus is replaced with it. One alternative is to keep short wrappers inside the adapter. That would keep the opaque names and leave this file different from its siblings, so I won't do it.

The logic itself should not move. The bounds check still returns early when position < 0 or position >= itemCount. The posted retry still runs once, and it sets focusedPosition only when a holder is found. The listener loops still read listenerCount once, and they only report onItemSelected on focus gain. One thing needs a check. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and the listeners will pass that value straight through. I should confirm that the old c(v) behaved the same way rather than assume it did. I also need to confirm that setFocusEnabled in app.util does what requestFocus did, since every adapter now depends on it. Any other file that still imports core.view.util.FocusHelper will need the same change.

A test should cover a few cases. When setSelection is called for a position that is already bound, it should focus that item at once and update focusedPosition. When the position is off-screen, the adapter should scroll and then focus the item after the posted run. If no holder turns up, focusedPosition should stay unchanged. Clicking a child, pressing a key or giving it focus should send each registered listener the child's adapter position.